The class for a playable queue entry is named MediaItem2. The "2" tells a reader nothing. It also invites confusion with the platform's own media item types, and it reads like a leftover from some earlier design. The class is used throughout the app: local library songs, podcast episodes, radio streams, the play queue, download and offline caching code, and the player UI. Every one of those places repeats the unclear name. I want the type renamed to a name that says what it is, a playable item, across the whole codebase, with no change in behaviour.

The play queue is built on MediaItem2. It keeps a HashMap<Integer, MediaItem2> cache keyed by indices into mItemIds, with mShuffleIndex mapping shuffled positions onto those indices. Its constructor takes a collection of MediaItem2 to pre-fill that cache. The public accessors getItem, getCachedItem, getCurrentItem and getNextItem all return MediaItem2. QueueEntry holds one, and the adapter's bindItem reads a MediaItem2 to fill in title and artist. The type runs through the queue's whole API, and its name says nothing about its role.

I'm renaming the class to PlayableItem. It describes what these objects are: something with metadata and a source that the player can play. It also steers clear of the platform's media item names. I considered two other options. A type alias is not possible in Java. Keeping MediaItem2 as a deprecated subclass would leave two names in circulation and would split the subclass hierarchy. A straight rename keeps the public surface identical apart from the name.

In this file the work is mechanical. I update the import, the cache field's generic type and its initialisation, the pre-filling constructor's parameter and loop variable, and QueueEntry's field and constructor. I also update the local in the entry accessor, the return types of the four getters, and the locals in getCurrentItem's window loop and in bindItem. None of the logic changes. getCurrentItem still walks from mCurrentPos - 2 up to min(mCurrentPos + 3, size()) and skips negative indices. getNextItem still returns null at the end. getCachedItem still throws ArrayIndexOutOfBoundsException for an out-of-range position. The comment that the cache keys are mItemIds indices, shifted on every insert or remove, stays as written.

Elsewhere the rename has to land together, or nothing compiles:
- PlayQueue's base getCurrentItem and getNextItem methods.
- RadioStreamItem and PodcastItem, which extend the class.
- The domain getItem implementations in the media store, podcast store and radio helper.
- DownloadService and OfflineCacheService, whose file-name helpers take the item.
- BasePlayerActivity's queue data source, and the code that checks the current item with instanceof RadioTimeHelper.RadioStreamItem; that keeps working because the subclass simply changes its parent.

Other files use the type too. A project-wide search for any remaining reference, including imports in files not yet updated, is still needed.

One edge case is serialization. PlayQueue implements Serializable. Its doc says the base class writes only repeat and shuffle state. If ArrayPlayQueue or anything else writes the item objects themselves, the stored class name would change and old saved data would fail to load. That needs a look. My guess is the item cache is rebuilt from ids through the domains rather than persisted, but I should confirm it. Reflection, proguard keep rules, or string references to the old class name would also need updating if any exist.

For testing, a compile across all modules is the main gate. Beyond that, a queue test should check three things: that the pre-filling constructor makes getCachedItem return the supplied items at their positions, that getNextItem returns null on the last position, and that getCurrentItem returns the item at mCurrentPos with shuffle both on and off. Those tests show the rename left queue behaviour unchanged.